ProductReservationUseCase still defaults its dispatcher to the DispatcherProvider type, built by a call to f0(), whose name says nothing. The other chat use cases have moved to the new dispatcher type. Bring this one in line so the FlowUseCase base gets a consistent default and the unclear factory is gone.

Right now ProductReservationUseCase takes `dispatcher: DispatcherProvider = f0()` and passes it to `FlowUseCase<ProductReservationParams, ProductReservation>(dispatcher)`. What f0 returns is unclear; I only know its type matches DispatcherProvider. Sibling use cases such as ChatUnBlockUserUseCase, MessageReadUseCase, SendMessageUseCase and the product info ones now take a CoroutineDispatcher2 defaulting to DefaultDispatcher(). So this class is probably out of step with whatever the base now expects, and FlowUseCase's constructor parameter probably needs the same type change; I should confirm that. I'll swap the parameter type and default to DefaultDispatcher() and drop the archcore DispatcherProvider import. Keeping an adapter around DispatcherProvider would only preserve a type the rest of the code is leaving.

Callers that pass a DispatcherProvider explicitly, probably tests, will need updating. The null-parameters path returns the fallback flow without querying the repository. I'm not touching that logic, and a test should pin it down.